The store-category spinner on the publish form fills itself from the cached "StoreCategoryList" entry, but it reads that entry through the general category-list type. It needs to read the cached store categories through their own list type so that the spinner shows the right categories.

At the moment `initServiceData` in `PubNormalSpinnerView` checks the `AppDataCache` entry under the key "StoreCategoryList". It casts that entry to `CategoryList`, calls `getList()`, and passes the resulting `Vector<IdNamePair>` to a `ReadableSpinnerAdapter`. The store categories now have a dedicated model class in the publish model package. That class builds its `Vector<IdNamePair>` from a JSON array of {id, name} and exposes it through `getCategories()`. If whatever writes the cache stores that type under the key, the existing cast to `CategoryList` probably fails at runtime. So the reader has to cast to the new type and call `getCategories()`, and the import moves along with it. The spinner adapter still takes a `Vector<IdNamePair>`, so the rest of the method needs no change.

I still need to check that the code writing "StoreCategoryList" into `AppDataCache` stores the new type. I also want to confirm that nothing else reads that key as `CategoryList`. A test should put a store category list built from a small JSON array into the cache under that key. It should then check that the spinner adapter receives the same `IdNamePair` entries, in the same order.